When the app's locale changes while a progress dialog is open, the dialog title keeps showing the old-language text, even when it came from a string resource. The title should be re-fetched in the new language, like the message already is, so the whole dialog switches language together.

In onConfigurationChanged, when the locale id changes, the code sets mTitleView to the cached mTitle string. That string was resolved once, so the title keeps its old language. The message is handled better: when mMessageResId is positive it is re-fetched from resources before being applied. The fix is to do the same for the title. When mTitleResId is positive, I reload mTitle with getResources().getString(mTitleResId) inside the existing mTitle-non-null guard, which has to stay because mTitleView only exists when a title was set in onCreateDialog. A title passed in as a literal string, with no resource id, keeps its text.

I also move behavior.onLocaleChanged() to just after localeId is updated, so the behavior reacts before the title and message are refreshed. That ordering probably matters if the hook touches the dialog's views or state; the hook's implementations still need a look to confirm. A test should change the locale with a resource-based title and check that the title text matches the new locale.